The generated XmlBeans interfaces for the regPeticioUnitatGestio document, and for the other documents that share its schema type system, no longer line up with the compiled type system they load. Their `type` fields ask for handle names that the compiled type system under the same system name does not know. Any code that touches these types, including their factories, parsing and validation, breaks when the interface initialises. Every document and nested element interface needs to resolve its schema type against the current compiled type system again, so the request messages can be built and validated.

Each generated interface declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E" and calls `resolveHandle` with a string such as "regpeticiounitatgestio8b6bdoctype" or "dadesprincipalsassumpte4920elemtype". The handle is the only link between the Java interface and its schema component. If the string doesn't match an entry in the compiled type system, `type` probably comes back null or initialisation fails. After that, nothing built on the type works: Factory methods, parse, newInstance and validate. The comments on these fields already warn about this, saying the interface and the type system must come from the same schema build or the handle will not resolve.

The cause is a mismatch between the handle names in the source and those in the compiled type system resource. The system name itself is unchanged. What differs is the four-hex-digit segment inside each handle, for every document type and every anonymous element type. So the fix is to rewrite each handle string to the name the current type system actually uses. For example, the document handle becomes "regpeticiounitatgestiob59fdoctype" and the root element handle becomes "regpeticiounitatgestioc9c2elemtype". The same goes down through DadesPrincipalsAssumpte, IntervinentsAssumpte, DadesIntervinentAssumpte, DelFalIntervAssumpte, DadesIntervinent and its children, Colaboradors and its children, IntervColab, Documents, and ProcedimentsAssumpte.

I could instead point the interfaces at a different system name, or change how the type is looked up. But the compiled resource is reachable under the existing name, and every interface in the package shares it. Changing only the handles keeps the class loader lookup, the casts, and the public `type` contract exactly as callers use them now. Accessors, comments and structure stay untouched. The field declarations keep their current form; only the string argument changes.

Coverage is the edge case I have to watch. Every nested interface has its own handle, and the deeper ones are easy to miss: TelefonsInterv, SexeInterv, NomInterv, AliesInterv, TelefonsColab, DomiciliColab, NomColab and ColegiColab. A single stale handle breaks only the code paths that touch that element. So the failure might only show up when, say, a collaborator's college data is filled in. Document types end in "doctype" and element types in "elemtype", and each suffix must stay paired with the right kind. DomiciliInterv and DomiciliColab look structurally alike but have separate schema types, and they keep separate handles.

The other generated documents in the same package load the same type system. RegEnregistrarPeticioFiscaliaDocument, RegConsultaDadesAssumpteDocument, RegEnregistrarPeticioTelematicaRetornDocument and RegEnviaRepartimentDocument, with their nested types, need the same handle update in the same change. Otherwise they keep failing against the same resource. Further generated files probably need it too, and I still need to sweep every `resolveHandle` call that names this system. Any matching Impl classes that cache the type may also need a look.

A test should load each document interface and each nested element interface and assert that its `type` is non-null. It should also check that the type's name or containing field matches the expected element QName, so a handle that is valid but assigned to the wrong interface is caught. A round-trip test would add confidence: build a full regPeticioUnitatGestio instance with intervinents, colaboradors, documents and procediments populated, then serialise, parse back and validate. That exercises every nested type at least once.